The camera property that gives the visible world height is named `pixelScale`. That name says nothing true about it and sends readers the wrong way. One comment in the touch handler even calls the vertical pan clamp margin "the pixel scale". I want the name and the comments to say plainly that this value is the world height on screen, so the camera and clamping code is easier to follow.

`ViewTransform.pixelScale` computes the world view width divided by the view's aspect ratio. Its own doc says it is the visible world height: width 10 on a 1000x500 view gives 5. The touch handler clamps the origin to [minY - 2s, maxY + s] and reads this value twice, into `pixelScale` and `pixelScaled`. Its comment describes s as a pixel scale, while the x bounds are described in terms of w, the world view width. That mismatch makes the y clamp look like an arbitrary small margin, when it is really the same "one screen" margin as on x. `BoardController` even carries a comment apologising that the height comes from getPixelScale.

I'll rename the property to `visibleHeight` and leave the formula alone, so the behaviour stays the same. That means updating every caller: `toWorldY` and `toScreenY`, the bounds and height calculations in `BoardController`, `DrawOrderSorter`, and `BoardRenderer`. Other references probably exist, so I need to search the project for the old name, since the Java side reads it as the getter `getPixelScale`. In the touch handler, the local names become `wH` and `wHi` and the comment talks about h. A test should pin down that `visibleHeight` is 5 for width 10 on a 1000x500 view, and that the y clamp bounds stay as they were before the rename.